The customer details screen's view model no longer builds. The formatter, mappers, database accessor, remote mediator, date helper and customer model it relies on have all been reshaped or moved, and the view model still calls them the old way. Until it compiles again against the current APIs, the screen cannot load a customer or show their paged sales history. What I want is the same behaviour as before: an empty placeholder customer first, then the stored customer's details, zeroed totals formatted as amounts, and a paged list of sales, each paired with a readable local date.

Right now `CustomerDetailsViewModel` imports `formatAmount` from a `format` package and seeds `customerState` with a `Customer` built from `id`, `lastSale`, `lastTransactionDate` and `profileImageUrl`. It opens the DAOs through `getDatabase(context = null)` and maps the stored customer with `mapEntityToModel(entity, prevDate = null)`. It also passes `database = sabiDb` to `CustomerDetailsRemoteMediator`, formats dates with `formatToReadableDate(dateTimeUtc = ...)` and builds rows with `mapEntityToViewItem(entity, prevDate = null)`. None of these match the current signatures. `formatAmount` now lives under `app.util.StringFormatter`, the customer model takes `name`, `id`, `createdAt`, `updatedAt` and `avatar`, `getDatabase` takes `userId`, and the mediator expects a `sabiDb` argument. The mappers expose `toCustomer` and `toViewItem` with a single entity parameter, and the date helper exposes `formatDateFromIso`. The cause is API drift, not a logic bug, so I mean to keep the control flow as it is and only reconnect the calls.

The paged flow is typed `PagingData<Function2<String, TransactionViewItem>>` with `kotlin.jvm.functions.Function2`. That cannot work. The JVM interface takes three type arguments, and the mapping lambda returns `createdAtLocal to transactionItem`, which is a `Pair`. The smallest fix that leaves the declaration and any consumers untouched is to import `kotlin.Pair` under the name `Function2`. The name then misleads readers, and spelling out `Pair` later is probably worth it once I check how the screen reads this flow. The mapper import is similar. `CustomerEntityMapper` is to resolve to `mapper.CartStore` through an alias. It is unclear why the customer mapper sits under that name, so I will confirm that `CartStore` really provides `toCustomer` before relying on it.

Some edge cases stay as they are. `toCustomer` and `toViewItem` results are still force-unwrapped with `!!`, so a null throws inside the coroutine, as the existing comment says, or inside the paging map. I am keeping that behaviour rather than quietly changing how failures surface. `totalSales` and `totalPaid` still start from `formatAmount("0")`. The repository is gaining `computeTotalSalesAndPayments`, which returns a `CustomerSalesTotals`, but that is a separate step. Whether and how the totals get filled from it still needs a look.

For tests, I want to pin down three things. `customerState` starts with all-empty fields. After loading, it emits the customer that `toCustomer` produces from `customerDao.getCustomer(customerId)`. Each paged sale becomes a pair whose first element is `formatDateFromIso(sale.createdAt)` and whose second is the `toViewItem` result. A mapper returning null should also surface as a failure, not as a dropped row.